The boarding-pass carousel dialog still depends on the older check-in helper layer: RTL detection, date parsing and formatting, flight-number and ticket formatting, check-in state, analytics and image loading all go through it. The rest of the check-in and booking screens have moved to the shared booking and travel utilities, so this dialog is out of step and keeps the old layer alive. Move the dialog onto the shared utilities while keeping what it shows the same: pass data, frequent-flyer tier suffixes, seat fallback, the "check-in not open" countdown, RTL mirroring and dismissal of every carousel dialog.

The fragment builds each boarding-pass card from one of two sources. A checked-in flight that has a pass uses the pass fields. Any other flight uses flight and passenger data, falling back to a booking lookup for the seat, including when the seat is the literal "null". Most formatting and decision steps go through RTLUtil, FlightNumberFormatter, CheckinHelper and the CheckinState enum. The close button walks the fragment list through a chain, P().e().b(), whose meaning is unclear. The QR image is fetched through getImageLoader(...).a(...). Neither reads well, and both tie the dialog to APIs the other screens no longer use.

The plan is to point each call at its counterpart in the shared layer. RTL checks and date parse/format go to TravelUtils. The flight-number prefix goes to DialogHelper.stripLeadingZero, which the new leg-details fragment already uses the same way. The check-in state and stage, the seat lookup and the analytics calls go to BookingHelper, and the state enum becomes TripViewMode with the same HIDDEN case. For the close button I would rather be explicit, so I call getActivity().getSupportFragmentManager().getFragments(). The loop stays as it is: the tag is still matched case-insensitively, every match is handled, and only DialogFragment instances are dismissed. I also rewrite the comment so it says that plainly. The image fetch goes through AppController's createCache(StorageType.DISK).get(...) with the same listener.

Adding a thin adapter that keeps the RTLUtil names and forwards to the new helpers would mean less editing here, but it would keep the old vocabulary around. The point is to retire that vocabulary. Calling the shared helpers directly keeps this dialog consistent with the presenter and utility code that already uses TravelUtils.

A few renames need checking, not just trust. The tier-suffix branch was guarded by isFfnTierEnabled and will be guarded by TravelUtils.isAirlineAI. I need to confirm that both are true for the same airline builds. If they are not, TMC/GEC/SEC members would lose the "*G/" or "*S/" form and get only "." plus the level. Cabin class moves from formatCabinClass to translateKey, ticket numbers from formatTicketNumber to normalizeTicketNumber, and the flight code from getFlightCode to getFlightLabel. Each of these still needs a look to confirm it produces the same text. The analytics calls change from trackEvent to trackScreen, and whoever reads those reports should know that. In the close handler, getActivity() can be null if the dialog is detached, and the old chain's behaviour there is unclear, so that case deserves a thought.

Some logic stays the same: the countdown arithmetic (minutesBetween minus the configured limit, or minus 0 without a config), the minutesRemaining >= 0 guard that leaves the status text and QR view alone once the window is open, the second horizontal flip of the back icon under RTL, and the URI quoting before the image request. Whether the old package can be deleted afterwards depends on other callers, and I will check for them before removing anything.

Tests should pin down the visible output. Number "123", airline "XY" and level "GEC" should give "123.XY*G/GEC" with tier display on. Level "SEC" should give the "*S/" form, and an empty level should add nothing. A remaining time of 300 with a limit of 240 should show a 60-minute wait, and a negative remainder should leave the status untouched. A "null" seat should be replaced by the booking lookup. Closing should dismiss every fragment tagged "checkInCarousel" in any letter case. RTL should still mirror the card.